After a database rename, the post-rename step turns spooling on early and stops it only at the very end of the normal path. If anything in between fails, the spool stays on, leaving the SQL engine spooling after the step has already failed. Examples are the RAC redo/undo processing, writing the pfile, the restart, spfile creation, HA startup, EM configuration or the source-file cleanup. The spool should always be stopped when the step finishes, whether it succeeds or throws. The point is that the spool file is closed and later work does not inherit a stale spool.

Today the step turns on spooling earlier in the method and then runs a long sequence. It processes redo logs and undo tablespaces and turns on the RAC option when isRAC is set. It writes the pfile from the init params and does a shutdown immediate. If an spfile is wanted, it starts from the pfile to create the spfile and shuts down again. It then does either a plain startup or an HA-managed start followed by "alter system register". After that it opens the PDBs for a CDB, runs EM Express config when requested, and optionally cleans up the source files. Only after all of that does it call engine.spoolOff(), inside a small try that logs an IOException as a warning.

The problem is ordering. Several of those stages throw StepExecutionException: the pfile write and the restart/HA block catch AssistantException and rethrow, and so does the spfile variable replacement. Any unchecked exception from the RAC helpers, configureRACOptionOn, performEMConfig or deleteOldDirs would also skip spoolOff entirely. The PDB-open failure and the old-FRA variable failure are only logged, so those two paths still reach the end. Every other failure leaves the spool running.

The fix I want is to wrap everything from the RAC processing through the cleanup in a single try. The spoolOff call, with its own IOException catch, moves into the matching finally. I considered adding spoolOff to each catch block that rethrows. That would duplicate the call three or more times and still miss unchecked exceptions and anything thrown from methods that don't catch locally. One outer try/finally covers all paths. Keeping the inner try/catch around spoolOff inside the finally matters: if spoolOff threw an IOException out of a finally, it would replace the original StepExecutionException. Logging it as a warning keeps the real failure visible to the caller.

The rest of the body should keep the same behaviour: same order, same messages, same catch-and-rethrow structure. The only visible difference is re-indentation inside the new block. The existing try that precedes this section, the one logging a WARNING, stays outside and unchanged. Spooling is presumably turned on in that part of the method, so the finally only runs once spooling has been attempted. I should probably confirm that spoolOff is harmless if spooling never actually started. The earlier try only logs its failure and does not stop the method, so we could reach the finally with the spool off already.

Nothing else needs to change. The method signature and the exceptions it throws stay the same, and the variables declared inside the block are all used only within it. The comment on spoolOff should say it now runs on every path, failures included.

For tests, the key case is forcing a failure mid-step and checking that spoolOff was still called once and that the StepExecutionException still reaches the caller. Failing createInitFile or the HA start with an AssistantException are good candidates. A second case makes spoolOff itself throw an IOException while the body also throws. It should check that the body's exception is the one surfaced and that only a warning is logged. The happy path should still call spoolOff exactly once.